When a push notification of type "trigger_keyboard_languages_api_request" arrives, it should refresh the keyboard's language layouts through the current API sync path. That way a server-side push keeps the installed layouts in sync. It should also follow LanguageManager to its new package location.

Today NotificationUtils handles the "trigger_keyboard_languages_api_request" type by calling LanguageManager.getInstance().fetchKeyboardLanguages(true, false), and it imports LanguageManager from the languages package. LanguageManager is now referenced from com.quadarix.bobbleapp.analytics across the codebase. The parts of it I'm working with expose getCurrentLanguage, getHasNonMacaronicLayout and buildLanguageLayout. Whether fetchKeyboardLanguages still exists there is something I still need to check. Either way, the network fetch of layouts belongs with the other triggers that go through ApiRequests, like registerUser and storeGcmId.

So I'm switching this branch to ApiRequests.syncLanguageLayouts() and updating the import. I'm not keeping a call through the manager, which is what the old code suggests. The old flags (true, false) had meanings I can't confirm map onto the new call. I need to check that syncLanguageLayouts really does the forced refresh the old call did. A test should check that this notification type calls the sync and leaves the other trigger branches unchanged.